NullBridge carries some clutter. Several methods build an exception into a local variable and throw it on the very next line, and getVersion keeps its return value in a local called intern, which reads like a method name. Clean this up so the class reads like the other bridge classes, with every branch, return value and thrown exception behaving exactly as it does now.

NullBridge's methods each pass phase and counter through modular arithmetic and then either return or throw depending on parity. In the first method, in findClass (twice) and in getHandlers, a NullPointerException goes into a local that is thrown right away. getVersion does the same with an ArithmeticException("divide by zero"), and it holds the decryptString result in a variable named intern. I plan to throw the new exceptions directly and rename intern to version. FyberBridge and MaioBridge are getting the same throw cleanup, and FyberBridge already calls its getVersion result version, so this keeps the bridges consistent.

This is a pure refactor. The parity conditions, the counter and phase updates, the exception types and the "divide by zero" message all stay as they are. I am not touching the decryptString argument or the intern() call. A test, if one exists, should check that for given starting values of counter and phase each method still returns or throws the same exception type and message as before. A compile-level check is probably enough, because nothing about behaviour changes.